Expenses recorded in the parking app cannot be deleted. A mistyped or duplicate expense stays in the list permanently, and so does the cash-out movement that was written to the cash ledger when the expense was saved, which keeps the cash balance wrong. Users need to delete an expense and have its matching cash movement removed in the same step.

Saving an expense writes two rows. One goes into gider with kategori, tutar_kurus, aciklama and zaman. ExpenseSaveListener also writes a CIKIS row into kasa_hareket, whose description is "[Gider: category] " followed by the expense description. The two rows are not linked by any key. So I have to find the cash row by matching its type, time, amount and that rebuilt description. I limit the match to one row so that two identical expenses do not both lose their cash entry. A cleaner fix would add a foreign key from kasa_hareket to gider, but that needs a schema migration and would still leave existing rows unlinked. Matching by content also works for old data.

I run the lookup and both deletes inside one database transaction, so there are never half-deleted pairs. If the expense id does not exist, the method does nothing. The UI still needs a way to call it, probably a long-press or delete action in the expense list, and that screen should refresh afterwards. A test should save two identical expenses, delete one, and check that exactly one gider row and one CIKIS row remain. Another test should check that deleting an unknown id leaves every table unchanged.